The test files' doc comments point at numbered issues, such as "(issue 7)" on the Tool tab tests. Comments also describe past bugs, such as the booster scan that "used to spin forever". These references mean nothing to a reader of the code and go stale. The comments should describe only what the tests cover and what behaviour they check.

The class comment on ToolTest says it covers the Tool tab "(issue 7)": tiles, the speed test and its result, the booster and the security check. The tag refers to something outside the source and adds nothing. The sibling test classes carry the same kind of tag: AdsTest has issue 9, NetTest issue 5, the VPN test issue 6 and ShellTest issue 4.2. So I am cleaning them together, keeping each description and dropping only the parenthetical. In boosterFinishesWithFewerAppsThanBlocks, the comment explains the case as history, saying the scan "used to spin forever". I am rewording it to state the current requirement: one app plus this app makes two packages, fewer than the three blocks, and the scan must still end.

I could delete those comments entirely. They still explain why the odd package count matters, though, so rewording is better than removing. No behaviour changes. The assertions stay the same, including that booster.processes maps to just "Solo", so no new test is needed.